Some spots in the notification code store a value in a local variable that is used once, on the next line, and then never again. This adds noise when reading how notification text is prepared. The wanted outcome is tidier code that behaves exactly as it does now.

In the NotificationInfo constructor, bigAlertText is copied into a local sBigAlertText just to call split on it, and the parameter already carries the same value. Further down, in the loop that swaps in the notification count, each line is built into a local cutString and then handed straight to result.set. Both locals exist only to be read once. I will inline them: split the parameter directly, and pass the replaceAll result straight into result.set. The existing comment about split and LINE_BREAK_KEY still applies, so I am keeping it. In the messaging service, iconId has the same single-use pattern for setSmallIcon, and I am cleaning that up alongside.

This is a pure refactor. Evaluation order and results do not change. One edge case is a null bigAlertText, which fails at split either way. A test should check that splitting on the break marker gives the same lines as before. It should also check that the count placeholder is replaced in every line, including the "..." line.